The "Autoload subtitles" setting has no effect on playback. When a video is opened, an .srt with the same name beside it should be loaded and selected while the setting is on, which is its default, and ignored while it is off. Users expect the setting to control this.

The player is about to set the engine's `sub-auto` for each file from `autoloadMatchingSubtitles`: "exact" when it is on and "no" when it is off. It skips this when mpv.conf owns `sub-auto`, `sub-file-paths` or `subs-fallback`, so a user's own config still wins. A new test in the joined-parts suite covers both cases. With the setting on, harbour.srt must be the only subtitle and be selected. With it off, reopening must reach READY with no subtitle paths. Checking the generation makes sure the second open has really finished before I assert that nothing loaded.

That default breaks a setup in this online-extras test. It writes film.srt beside film.mkv before calling `play`. Once autoload defaults to on, film.srt would probably be picked up as soon as the video opens. Then `addSubtitle` would add a second copy, or the "subtitle is a track" wait would pass before the manual add did anything. I could switch the preference off in the test. It is cleaner to create the .srt after `play` returns, so the test keeps default settings and still exercises the manual add-and-translate path.